The main screen keeps a listener registered on the shared TV device after it is done with it. This happens when a new device replaces an old one and when the screen is destroyed. As a result, stale callbacks can reach a dead fragment, and the fragment leaks. The listener should be detached whenever the screen stops owning that device.

When a device is picked, the fragment first checks Constants.INSTANCE.getMTV(). If it is non-null, it disconnects that device and sets it to null, so only one device is held at a time. The code never calls removeListener(deviceListener) on that old device, though. The shared object can still reference the fragment's deviceListener, and nothing detaches it when the fragment goes away. Since the device lives in a global singleton, it probably outlives the fragment. The listener then pins the fragment in memory and can fire callbacks into a view that no longer exists.

I'll remove the listener just before disconnect, because disconnect may itself emit events we no longer want. I'll also override onDestroy to remove it from whatever device is current, with a null guard, before calling super. I am not disconnecting in onDestroy, because the device is shared through Constants and other screens may still use it. A test should confirm that after onDestroy, or after switching devices, deviceListener no longer receives events from the device.